The zero check on `nativeRef` in the `TimeOffController` wrappers never fires. In each `init` block, a zero native handle should immediately throw "nativeRef is zero", but today a zero handle gets through silently. The wrapper then holds an invalid pointer that is used later, for example when `finalize` calls `destroy`. The guard needs to actually reject a zero handle in every wrapper class.

Each wrapper's `init` assigns `this.nativeRef = nativeRef` and then tests `this.nativeRef.equals(0)`. The field is probably a `Long`, since the check I want compares against `0L`. The literal `0` in that call is boxed as an `Int`. `Long.equals(Any?)` returns false for any non-Long argument, so the condition is false even when the handle really is zero. The exception is dead code, and a zero handle can reach `destroy()` through `finalize` or any later native call. The same pattern appears in five `init` blocks, all in classes nested inside `TimeOffController`, so all five need fixing.

I'll use `this.nativeRef == 0L`. On a primitive `Long` this is a plain numeric comparison with a literal of the matching type, so there is no cross-type mismatch. I considered `equals(0L)`, which would also work, but it keeps the method-call form that caused this bug and is easy to get wrong again. Nothing else in the file needs to change. The stray semicolon in one block doesn't matter. A test should construct each wrapper with 0 and assert a RuntimeException with "nativeRef is zero". It should also check that a non-zero value still constructs normally.